The invoice status refresh job in the virtual stamps view handles a failed web-suite login in its own special block, which repeats the error dialog and cancel logic that the job's general failure handler already has. The goal is one failure path: a login error should be reported and stop the job exactly like any other error, so the behaviour stays consistent and easier to maintain.

Inside the loop over selected rows, the job fetches a WebSuiteConnector from WSCSelector for the invoice's provider and logs in if it is not already logged in. That code sits in its own try/catch. The catch stores the exception message in the `message` field, opens a MessageDialog through Display.asyncExec on the grid's shell, and returns Status.CANCEL_STATUS. The outer catch on Throwable does the same thing: it stores `t.getMessage()` and shows the dialog asynchronously. Its existing comment says it behaves "as for a failed login". So there are two copies of one behaviour, and one copy comments on the other.

I will drop the inner try/catch and let getWSC and login throw straight to the outer handler. I leave a short note that a failed login ends up there. I also move the explanation of why the message is kept in a field and why asyncExec is needed onto the outer catch, since that becomes the only place it happens. One difference needs checking: the outer catch additionally calls printStackTrace. Login failures will now be printed too, which seems harmless. I also need to confirm that the outer handler returns a non-OK status, as its comment says. A test should make login throw and check three things: the error dialog appears with the exception message, later rows are not verified, and logout and gridReload are not called.